Adding a wearable from the emission details through the type, brand and model pickers does not work end to end. The picker view model needs to build against the current picker item type, and its error effect should expose the error text so the screen can show it.

In WearablePickerViewModel, simpleItem builds a PickerItem with type = PickerItem.Type.SIMPLE. The enum nested in PickerItem is probably called ItemType, not Type, so this reference breaks the build or points at the wrong thing. I'll check PickerItem and then use PickerItem.ItemType.SIMPLE. Separately, PickerEffect.ShowError takes message as a plain constructor parameter, not a property. Whatever handles the effect can call retry but cannot read the message, so the error text is lost. Making it a val is the smallest fix. Rebuilding the error text in the view would duplicate logic the view model already has.

I still need to look at the other places that construct PickerItem or handle ShowError, so they match. A UI test should cover the whole flow. It opens the add-wearable sheet from the emission details, picks the second type and then the first brand and first model, and waits for the add button to become visible. After tapping it, the wearable list from the server should hold exactly one entry.